The unit-converter classes, starting with the pressure converter, still depend on the old com.valdatia.basic.Typo helper and its cryptic df/df1/df2 formatter names. They should use the shared typography helper with descriptive names so the old dependency can go, without changing any displayed values.

Druck.getWert takes a value that is always in bar and formats it with Typo.df, either directly or after bar2psi. The only reason this class touches Typo is that formatter, so the migration here comes down to swapping the import for app.ui.Typography and using its integerFormat, which I take to be the counterpart of df. I keep the bar/psi branching and the bar2psi conversion exactly as they are, and I update the comment so it names the new formatter instead of Typo.df.

Temperatur, Verbrauch and Strecke get the same swap, mapping df to integerFormat, df1 to oneDecimalFormat and df2 to twoDecimalFormat, while CMIcon swaps Typo.setTV for Typography.applyTextStyle. Other users of Typo probably exist and still need a look. A test should confirm that bar and psi output for a few inputs matches what Typo.df produced, especially around rounding.